The background sync worker keeps going after a step has already reported itself finished. When the device is offline, or there are no stored reading events, the reading step is marked done but the worker still tries to send reading events. When there are no highlights to push, the highlight step is marked done but an empty push still happens. Each step should end cleanly once it has nothing to send, so no redundant or bogus network calls are made.

In the reading step, the code emits `Step.reading` when `DeviceUtils.isOnline()` is false, and emits it again when `getReadingEvents()` returns null or an empty array. It then falls through anyway: it builds a `ReadingEventsRequest` and calls `sendReadingEvents`. That means an offline send, or a send with a null or empty array, and the callback probably emits the step a second time. I'll restructure this as an if/else chain. The offline branch only emits. The online branch fetches records and either emits (when there are none) or sends. All paths still reach the existing `readyLatch.await()` afterward. A plain early return isn't right here, because the latch wait and the scheduling that follow must still run.

The highlight step has the same fall-through. When `highlightRequest.containsData()` is false, it emits `Step.highlight` and then calls `pushHighlights` anyway. Since this code sits inside a callback, I can call `finish(true)` and return, which mirrors how that step probably completes on success. I still need to check that `finish` is safe to call from there and that a double `finish` can't happen.

Tests should cover three cases: offline, an empty reading list, and an empty highlight request. Each should assert that no remote call is made and that the step is emitted exactly once.